In the side category screen, switching categories can leave more than one category page stacked and visible in the content container. This shows up after the fragment manager restores fragments that the in-memory cache no longer knows about. The wanted outcome is that only the selected category's page is visible, and that a page already restored is reused instead of being added again.

Right now the switch logic hides only the fragments held in cacheFragment. It then checks cacheFragment for catId and, if nothing is there, creates a new fragment and adds it to R.id.container without a tag. When the fragment manager recreates fragments, for example after the activity is recreated, those restored fragments sit in the container while cacheFragment is probably empty. Nothing hides them, and since they carry no tag, nothing can find them again. The code then adds a fresh copy on top of the old one.

My fix adds the new page with catId as its tag. Before committing, I also hide every fragment in fragmentManager.getFragments() whose id is R.id.container. I keep null-checking those entries. After the hide commit, if the cache lacks catId but findFragmentByTag(catId) returns a fragment, I put that fragment into the cache so the existing show path reuses it. A test should recreate the host and switch categories, then confirm that exactly one fragment per catId exists and only the selected one is visible.